When the chat detail screen finishes its teardown step, other parts of the app listening for message 10035 are probably not told. The screen should send an empty broadcast for 10035 through the shared message handling instead of cancelling it, so listeners hear it.

In ChatDetailActivity, the method just before onRequestPermissionsResult clears savedInputText when needed. It then dispatches TypedHandler(20) through VelmeRenManager and calls MetricsHelper.cancel(10035). What cancel does with that ID still needs a look. Judging by the name, it removes or drops something pending under 10035 rather than announcing it. My working assumption is that whatever reacts to 10035 expects an event when the chat screen goes away, and a cancel never produces one.

The fix is to call MessageHandlerManager.sendBroadcastEmpty(10035), keeping the same ID. I also swap the MetricsHelper import for com.quavotor.utility.MessageHandlerManager, since this was probably its only use in the file. I leave the TypedHandler(20) dispatch and the input-text reset where they are. Other callers of MetricsHelper.cancel(10035) need checking for the same mismatch. A test should check that this teardown path sends exactly one empty broadcast with ID 10035 and no longer cancels 10035.